The address-edit screen's binding class uses names like nameEdit, addressEdit and labelText1–3 that say little about which views they hold. Worse, its constructor stores the view passed as nameText into labelText1 and ignores the labelText1 argument. That makes it easy to wire the wrong view when the screen reads the region, submits, or toggles the default flag. I want each field to be named for the view it really holds and to take that same view from the constructor. The address-update screen should keep working: same fields read, same click targets.

Right now AcAddressUpdateBinding takes seventeen views but keeps only seven. The EditTexts are kept as nameEdit, phoneEdit and addressEdit, then defaultSwitch, and three TextViews as labelText1–3. The odd part is labelText1: it is assigned from the nameText parameter, not from labelText1, as the existing comment admits. AddressUpdateAct depends on this. It writes the joined province, city and district into labelText1 and reads it back as regionStr. It also hangs click listeners on all three labels. The generic names hide what each view is, and the mismatched assignment is a trap for anyone reading the class.

I'm renaming the constructor parameters and the kept fields so each field is assigned from the parameter of the same name. That gives etDetail, etReceiver, regionText, submitText and tvDefaultLabel, with phoneEdit and defaultSwitch unchanged. The parameter list keeps its length and type order. Subclass calls pass arguments by position, so swapping two views of the same type would still compile but bind the wrong views. I'll check each subclass call against the new names rather than trust the compiler.

AddressUpdateAct has to switch to the new field names in updateSubmitState, the region picker callback, the submit handler and onCreate. Its local variables still say addressStr for etReceiver and nameStr for etDetail. That pairing needs a look against the layout before I assume it's right. Sibling bindings such as AcAboutUsBinding and AcHasPaidDetailBinding get the same rename treatment.

A test should check three things. Picking a region fills regionText, and submit stays disabled until regionText is non-empty. Tapping submitText and tvDefaultLabel reaches the activity's click handler. A phone shorter than 11 characters still blocks submit.